Reading remote system data in `UavCatchx.setRemoteSysData` no longer works: the boat-anchor flag and the remote hardware and software versions coming from `msg_remote_sys_data_request` are no longer plain `Int` values. The boat-anchor flag and version numbers should again be reported correctly on the app side.

Today `setRemoteSysData` compares `sysData.boatAnchorEn` directly with `1` and assigns `hardwareVersion` and `softwareVersion` straight into the `Int` fields `remoteHardwareVersion` and `remoteSoftwareVersion`. This probably means the message class now declares those fields as a narrower numeric type, such as `Byte` or `Short`. In Kotlin, assigning a non-`Int` value to an `Int` property does not compile without an explicit conversion. The simplest fix is to call `.toInt()` at each use. I am not widening the fields on `UavCatchx`, because other code probably reads them as `Int`.

One thing still needs a look. If these fields are signed bytes on the wire, then `toInt()` turns values of 128 and above into negative numbers. That is harmless for a 0/1 flag but could matter for version numbers, so the field type decides whether `and 0xFF` is needed. The point coordinates are scaled by 1e-7 and already compile. Other callers of the message may need the same conversions. A test should build a message with anchor 1 and known versions and check `boatAnchor` and both version fields.